The custom views import their paint helpers inconsistently. Some use an import path outside the `app.common` package, and call sites differ in the names they expect. This breaks builds or causes confusion. The views, starting with DotsIndicatorView, should compile against one consistent set of `app.common` helpers.

DotsIndicatorView imports `app.common.paint` and calls `widthMeasureSpec.resolveMeasureSpec(width)` as an extension on the spec int. The shared helpers in `app.common` are probably being consolidated: the paint helper is exposed as `paintLazy`, and `resolveMeasureSpec` is used as a plain function that takes the spec and the desired size. Importing `app.common.paintLazy as paint` keeps every `by paint(...)`-style call site in the view untouched, so I avoid renaming usages across the class. In onMeasure I only switch the call form to `resolveMeasureSpec(widthMeasureSpec, width)` and `resolveMeasureSpec(heightMeasureSpec, height)`. The comment still holds: the desired size is reconciled with the parent's constraints. I still need to check that the argument order matches the helper's signature.

Other views need the same aliasing. BarGraphView imports `app.common.paint`. Another view imports the stray `common.paint` and `common.textPaint`, so it switches to `app.common.paintLazy` and `app.common.textPaintLazy` under the old names. A measure test should confirm that EXACTLY, AT_MOST and UNSPECIFIED specs still produce the expected sizes.